Every adapter in the robot-private screens reaches its rows through a per-adapter holders class such as ManageFriendAdapterHolders. Their fields have terse, ambiguous names like friend, empty, sync and add, which do not say what kind of view they are. The view holders and their fields should get consistent, descriptive names across all these adapters, so the binding code reads clearly and stays uniform. Row behaviour must not change.

Today ManageFriendAdapter binds rows through ManageFriendAdapterHolders.FriendViewHolder and EmptyViewHolder. It sets text, checked state, tag and click listener on a field called friend, and sets load_failed_refresh or empty text on a field called empty. The sibling adapters do the same with fields named header, sync, add, label1 and delete. I am moving these holders into per-screen classes, here ManageFriendViewHolders, and renaming the fields by type: friendCheckBox and emptyText, and elsewhere headerText, syncButton and label1Text. The bindFriendView and bindEmptyView signatures therefore change. The generated or abstract interface that declares them, and the layout lookups that create the holders, have to change with them. I still need to check that code in the rest of the project.

setData also loses its @Override. This probably means the base presenter or binder interface no longer declares setData, and it becomes a plain public method on each adapter. I need to confirm that callers reach it through the concrete adapter type and not through the base type. The binding logic itself stays the same, including the null-versus-empty choice of message. A test should check that checked state follows selectedFriends, that a click reaches the listener through the tag, and that a null model shows load_failed_refresh while an empty list shows empty.